On the tag view screen, a failed page request freezes the list. A network failure, a non-2xx response, an empty body or an unexpected status means scrolling never asks for more until the screen is reopened. The video download has a similar flaw. If it fails partway, it still hands back the target file, so a missing or half-written video can be reported as done, shared or reused as if complete, and its streams may be left open. Any finished request should allow the next scroll to try again, and a failed download should leave nothing behind and report nothing.

The `loading` flag starts true so that scrolling cannot ask for a page before the first one arrives. Today it goes back to false in only one place: `onResponse`, when a status-1 body arrives while the progress bar is still visible. `onFailure` hides the bar but leaves `loading` true. A non-2xx response, an empty body or any other status also leaves it true. The same happens if `Integer.parseInt` throws on a non-numeric `video_id` and the broad catch swallows it. In every one of these cases the scroll listener is locked out for the life of the activity.

I don't want to chase each branch inside the try. Instead, after the try/catch in `onResponse`, I'll check whether the progress bar is still visible. If it is, I hide it and set `loading` to false. The status-1 path already does this itself, so the new check finds the bar gone and changes nothing there. Every other outcome, including the exception path, falls through to it. When the parse fails, `videoId` keeps its old value, so the next scroll asks again from the same cursor. I'll update the comment there to say exactly that, and the field's comment to say loading ends whatever the outcome. In `onFailure` I'll add `loading = false` next to the existing bar hide, so the next scroll retries.

On the download side, `doInBackground` opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` on the target. It closes both only after the read loop finishes normally. Any exception in between leaves them open and jumps to the catch blocks. The method then returns `file` regardless, so callers get a path that may be missing or truncated.

I'll put both streams in a try-with-resources so they close on every path. The successful path will call `refreshGallery(file)` and return `file` from inside the outer try. Reaching the code after the catches then means something failed. There I'll delete the target if `file` is not null and return null. The null check matters because `file` may probably be unset if the failure happens before it is assigned. One case changes in effect: when `getContentLength()` reports 0, the progress division throws `ArithmeticException`, and that partial file now gets deleted instead of returned. I'll reword that comment accordingly.

Returning null only helps if the consumers respect it. I still need to look at `onPostExecute` and anything that shares or reuses the returned file. They should dismiss the progress dialog either way, but show the completion toast and proceed with sharing only when the result is non-null. If they currently assume a non-null file, they need a guard. I should also confirm that no caller treats an existing file at the target path as a cached complete copy in a way that conflicts with the delete.

For tests, one should open a tag the server refuses and check that the activity settles with an empty adapter instead of hanging. Another should grant storage, trigger a download that fails, wait for the progress dialog to close, and assert that no toast was shown. The existing successful-download test, which checks the written bytes, should still pass unchanged. That confirms the try-with-resources rewrite didn't disturb the normal path.